When dispatches are grouped, swiping a row away removes the wrong item. It removes from the flat dispatch list and not from the visible groups, so the display falls out of sync. Grouping also misbehaves when a waypoint has no name. Both should work correctly in group mode.

In onItemDismiss the adapter always calls mDispatches.remove(position), even when mInGroup is true and the rows come from mDispatchGroups. In group mode the position indexes a group, so the code removes an unrelated dispatch, or throws if the index is past the end of the flat list. The visible group stays in place while notifyItemRemoved claims it is gone. The fix is to remove from whichever list backs the rows: mDispatchGroups when grouped, mDispatches otherwise. I keep the notify calls as they are. The emptyList immutability caveat still applies to mDispatches, and probably to mDispatchGroups too. That needs a look.

While grouping, a waypoint can exist but have a null name. Passing that null into createOrAddToDispatchGroup would create or match a group keyed on null. Such a dispatch should fall through to the ungrouped branch. Tests should cover a swipe in group mode, which must drop exactly that group, and a waypoint with a null name, whose dispatch must stay on its own.